Several call sites go through helper classes with unclear short names, such as `n1.c_2.t0` and `androidx.work.impl.w_2.u`, for plain library operations. That hides what the code does. Each such call should name the real library API directly so readers can tell what happens.

In the envelope constructor, `header` and `items` are checked with `n1.c_2.t0(value, message)`. From its arguments and messages this is probably just a null check that throws with the given text. The file lock path builds its channel with `androidx.work.impl.w_2.u(FileOutputStream(file), file)`, which probably wraps the stream with Sentry's file instrumentation. Neither name says any of this. The same `w_2` helper also appears elsewhere for `setText` and `bundleOf`. I'll call `java.util.Objects.requireNonNull` with the same messages and `SentryFileOutputStream.Factory.create` directly. The messages stay unchanged, and the lock and truncate logic around the channel stays as it is.

I still need to confirm that `t0` throws on null, not that it merely logs, and that `u` really matches `Factory.create`. Otherwise the behavior changes. A test should check that a null header or null items throws with the exact message. It should also check that the lock file is still truncated and exclusively locked.